The unit conversion classes name the parameters of toBase and fromBase aValue, aPrecision and mctx. Those names mislead. aPrecision is really a scale factor that multiplies the unit's conversion constant, and mctx is the digit precision given to the divisor. Someone reading or extending these units can easily mix the two up. I want the parameters and the comments that mention them to say what each value actually is, with no change in behaviour.

In this champagne-quart volume unit, toBase multiplies the value by aPrecision times 231 divided by 128, and then by 26. fromBase divides by the same product. The 128 divisor is built with mctx digits, so mctx does set the precision, while aPrecision is only a multiplier. The old names have those two roles swapped in the reader's mind. I'll rename them to value, multiplier and precision, and update the comment that says mctx bounds the precision. A comment that then says "precision still bounds its precision" reads oddly, so I may reword it.

This is a rename only. The arithmetic, the 231/128/26 constants and the Long.MAX_VALUE literals stay exactly as they are. The same rename has to go through every unit subclass: angle, angular velocity and acceleration, distance, time, the other quart variants, and the currency units, which ignore both extra parameters. The base declaration and its callers probably need updating too, and I still need to check that. Because parameter names don't affect Java overriding or call sites, existing tests should pass unchanged. A round-trip test that converts to base and back, at the expected 46.921875 factor per quart, would confirm nothing moved.